The string overload of getSubstringByByte measures length in characters but cuts in default-charset bytes. Multibyte strings that are short in characters but long in bytes escape truncation and overflow byte-limited fields. Where a cut does happen, it can split a character and produce garbage. The byte[] overload also fails on null input instead of returning null.

Right now getSubstringByByte(String, int) returns src whenever src.length() is less than maxLength. That compares characters against a byte budget. If a string has fewer characters than the limit but more bytes, it goes through whole. If it does get cut, it copies exactly maxLength bytes and decodes them, so a multibyte character can be split at the boundary. I'll make the early exit compare src.getBytes().length against maxLength with <=, so a string that fits exactly is returned unchanged. After copying, I'll shrink the length until the decoded prefix is a prefix of the fully decoded string. That drops any partial trailing character without hardcoding rules for one charset.

The byte[] overload calls new String(null) when srcBytes is null, which fails. I'll return null there instead, matching the string overload. Its < maxLength check stays as it is. Tests should cover these cases:
- null for both overloads
- an exact-fit byte length
- a multibyte string shorter than the limit in characters but longer in bytes
- a cut landing mid-character, which should yield only whole characters